On the parent tags page, pulling to refresh loads the groups, but the spinner never goes away. The indicator should stop once loading finishes, as it already does on the sub-tags page. A test should cover this so it stays fixed.

In ParentTagsFragment, the loading callback dismisses loadingDialog when loading ends, but it never touches refreshLayout. So when the user pulls to refresh, the SwipeRefreshLayout stays in its refreshing state after the data arrives. The fix is to call setRefreshing(false) on that same branch, where the dialog is dismissed. I am not adding a separate callback for the pull path, because this one branch already marks the end of every load. The call only runs inside the branch where loadingDialog is non-null, so I still need to check that the dialog is always created before a pull-triggered load finishes. Otherwise the spinner could stick again.

In ProfileTagsTest, after the existing sub-tags check, I open PageType.PARENT_TAGS with an empty Bundle and pull refresh_layout. The test should assert that isRefreshing() is false and that the screen text contains 运动, 美食, 阅读, 旅行 and 公益. Those are probably the group names the test server returns.